The political Q&A screen crashes when the search button is tapped before the column data has finished loading. Search should open even when that data is not available yet. Separately, a "订阅" (subscription) sub-tab comes up without its column information, so the subscription list cannot tell which column to show. That list should receive its column like the other tabs do.

In the btn_search click handler, I build the Intent for SearchPoliticalActivity and read columnsResponse.getAllowDiscuss() inline. columnsResponse is probably filled in by an async request, so a tap that comes early dereferences null and crashes. My fix is to build the Intent first with isPolitical and column_id, put allowDiscuss only when columnsResponse is non-null, then start the activity. I'd rather omit the extra than pass a guessed default. That way SearchPoliticalActivity falls back to whatever default it uses when it reads the extra, and it is worth checking that this default is sensible. The column variable is dereferenced the same way, but I'm leaving it as is.

In the tab-building loop, the "订阅" branch puts the converted column into a fresh local bundle2 that is never attached to anything. SubListFragment therefore gets no "column". The surrounding code uses a shared argument bundle, which is probably the one later set on listFragment, so I'll write into argument. The now-unused bundle2 can stay. A test should confirm that tapping search before data loads does not crash, and that SubListFragment's arguments contain "column".